Several fragments, ColorPickerFragment among them, set up their lazy view-model owners, view-model class references and coroutine launches through project-local wrappers such as LazyFactoryKt.lazy, LazyMode, ReflectionHelper.createKotlinClass and CoroutineBuilders.launch. These calls should go straight to the standard Kotlin and kotlinx.coroutines runtime entry points, so the fragments stop depending on the in-house shims. Behaviour must stay the same: the owner is still lazy with no synchronization, and the launched work still runs in the view model's scope.

In the ColorPickerFragment constructor, the owner for CountdownViewModel is built with LazyFactoryKt.lazy(LazyMode.NONE, …). The class reference comes from ReflectionHelper.createKotlinClass, and when the view is set up the countdown task is started with CoroutineBuilders.launch(scope, null, null, task, 3). Each of these looks like a thin wrapper over a kotlin stdlib or kotlinx.coroutines call. I will call the real ones directly: LazyKt.lazy with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass, and BuildersKt.launch$default. I will keep the mode as NONE rather than switch to the synchronized default, because the owner is only used from the main thread.

launch$default takes one more trailing argument that the wrapper hid, so I will pass null after the mask of 3. That mask still means context and start take their defaults. The local type changes from LazyValue to kotlin.Lazy. I am leaving the viewModelClass variable typed as KotlinClassReference, but I need to check that getOrCreateKotlinClass's KClass result can be assigned to it. ViewModelCoroutineScopes.getViewModelScope stays as it is. The same swap has to happen in the other fragments that use these wrappers, including SettlementFilterFragment, LoginLineChannelFragment and VoucherDetailTabContainerFragment. Once nothing uses the old imports, they can go. A test should check that the view model is resolved lazily on first access, and that the countdown coroutine starts in the view model's scope rather than the view's lifecycle scope.